Clean up the two error logs in FirebaseListenerService's bundled-message parsing catch blocks. Each copies TAG into a throwaway local before calling the logger, which adds clutter. The same cleanup is underway across the codebase, and logged behaviour should not change.

There are two catch blocks in FirebaseListenerService. One handles ApsFormatException and then falls back to tryHandlingEvdeDexPushMessage(map). The other catches a general Exception. Each copies TAG into a local named tag, lazily resolves Log2.logger through CommonsRegistry, and then logs "Failed to parse bundled message" with that local. The local adds nothing, because TAG is presumably a constant and its value cannot change between the assignment and the call. The same redundant-temporary pattern is being removed from sibling classes such as PushNotificationsListener and BootCompletionReceiver, so this file should match them.

I will pass TAG straight into Log2.logger.error and leave everything else alone. That includes the lazy logger lookup, the explicit Throwable cast, the message text and the fallback call after the first log. I am not folding the repeated null-check into a helper. That would be a larger refactor that touches every call site, and the intent here is only to drop the dead local. Behaviour should stay the same: the tag, the message and the exception reach the logger exactly as before. A test that feeds malformed bundled data would only confirm that the logged tag is TAG and that the fallback still runs.